The dock's tab groups build their own-painted tab folder directly, so they cannot share the same tab abstraction as other tab folders in the application, and the blame view's panels need it too. Tab groups should get their folder from one common factory, with pages and tab handles coming through the same interface. The own-painted tabs must still work as before: a mouse click on a tab selects it, the arrow keys move the selection, selection listeners fire for each change, only the selected page is visible, and closing the selected tab moves the selection to a remaining tab and hides the closed page.

Today DockTabItem holds a StyledTabFolder and talks to it directly. It makes pages with new Composite(folder, ...), calls addTab(title, page) to get a CustomTabItem, and selects with setSelection(index, false). TabPlaceholder keeps that CustomTabItem and calls setText when the title changes. That ties the dock to one concrete widget. I want the dock to go through TabFolderWrapper instead. TabFolderWrapper.create(parent) gives the folder wrapper. addPageHandle(title) returns a TabItemHandle whose getPage() is the content composite. Selection goes through getSelectedIndex and setSelectedIndex, and titles through setTitle. A thin TabFolderPanel puts the same wrapper under the names the blame view uses. I could have added adapter methods to StyledTabFolder itself, but a wrapper lets the factory choose the widget without callers caring.

Since the wrapper hides the widget, I have to check that the own-painted path still behaves. That means create() still wraps a StyledTabFolder here. It also means mouse and keyboard selection still reach the wrapper's change listeners, and page visibility follows the selection. Disposing the selected tab is the tricky case. The selection has to move to a remaining tab, and the disposed handle's page must no longer be visible. Otherwise a stale composite could be left showing.

The test in DockTest builds a folder with three pages, using both addPage and addPageHandle. It clicks in the middle of the second tab's bounds and checks that the index is 1 and the visibility has flipped. Then it gives the tabs focus and posts real arrow-right and arrow-left key events through display.post. It asserts index 2 and then index 1, and a total of 4 change notifications. Finally it selects index 2, disposes the third handle, and expects index 1, with the second page visible and the third hidden.